The public static height field on Main is misspelled as MIDLET_HIEGHT. It sits next to MIDLET_WIDTH and is used by the size-change pause logic, so the typo spreads to every caller. Please give it the correct spelling so the name reads properly and is easy to find.

Main declares MIDLET_WIDTH and MIDLET_HIEGHT as public statics. The constructor sets them to 240 and 320. SplashScene.onSizeChanged and GameScreen's size handler compare the new canvas size against them: an exact match clears Main.Paused, and anything else sets it. The typo is only a naming problem, but it is public, so every reference has to change at the same time or the build breaks. I am renaming the field rather than adding a correctly spelled alias, because two fields for one value could drift apart if only one is assigned.

Besides Main's declaration and assignment, I will update the comparisons in SplashScene and GameScreen. I still need to search the whole project for any remaining MIDLET_HIEGHT reference. Behaviour should not change: the values stay 240 and 320, and the pause and resume conditions stay the same. A test should check that resizing to 240 by 320 leaves the game unpaused and that any other size pauses it.